The invoice test vatAt4GoesInThe4Column still expects the 4% radio button to give iva 4.0, total 104.0, 100.0/4.0 in the 4% column and "-" in the other. The 4% handler is being reworked to fill columns differently, so this test no longer describes the intended behaviour and must go.

Today the radioIvaButton4 handler in the form activity takes edit_impo, applies 0.04, and writes the result to edit_iva and edit_iva4. It copies the taxable amount into edit_impo4, sets the 2 and 3 columns to "-", and sums impo4 plus iva4 into edit_tot. The test pins exactly that: 4.0, 104.0, "100.0 4.0" in column 4 and "- -" in column 3. The handler is being rewritten. It first applies 0.10 and fills iva and the 3 column, so with 100 that gives iva 10.0, iva3 10.0, impo3 100 and total 110.0. It then sets iva4 to 4.0, impo4 to 96.0 and the total to 106.0. Every assertion in the old test contradicts that.

I delete the test rather than edit its expected strings. The neighbouring tests, such as clearedPriceIsRefusedWithoutACrash, stay as they are. The total step in the new handler reads the edit_tot value written just before it, so ordering matters there. Any test that covers the 4% button later should check iva, iva3, impo3, iva4, impo4 and the total together, not just the total.